TickerCoroutine and several sibling coroutine classes override a resume entry point under the name invokeSuspend, which does not match the name their SuspendingLambda base expects. They also compare results through a project-local Equality helper. The goal is for these classes to plug into their base type correctly and use plain Kotlin equality.

TickerCoroutine overrides invokeSuspend. Other Kotlin coroutine classes are being aligned at the same time: PointerMoveCoroutine, StartupSequenceContinuation, ReadyStateCollector, PeriodicRefreshContinuation, ListenerDispatchCoroutine and SliderIndexCoroutine. That alignment renames this override to resume, so TickerCoroutine follows the same convention. The rename has to match the abstract member on SuspendingLambda exactly. Any direct call site that still uses the old name needs a look. TimeSyncEffect is a Java SuspendLambda, not a SuspendingLambda, and keeps invokeSuspend, so I leave its invokeSuspend name alone.

Inside the body, checkResult is compared against UpToDate.INSTANCE and against failed through Equality.areEqual. In Kotlin, == already does the null-safe equals, so those calls can become ==. The Java files move to Intrinsics.areEqual for the same null-safe semantics. Both branches are unchanged: the compare-and-set loop, the UpdateState.copyDefault(..., UpdateStatus.CURRENT, 3) update in the up-to-date branch, and the return of result. A test should drive the up-to-date and failed outcomes and check the resulting state. It should also confirm that resuming actually reaches this override.